The device phase of the sync code is hard to read. Its local variables have names like arrayList, arrayList2, arrayList3, arrayList4, dataFrom13 and dataSummaries13, which say nothing about what they hold. Anyone checking what gets uploaded and what gets deleted has to trace every list by hand. I want these locals to carry descriptive names so the flow reads clearly: fetch device records, keep only BF980 ones, and build the upload and deletion payloads. Sync behaviour must not change at all. The same data should reach the server in the same shape.

Right now the device phase reads two iterables from dataLogic.dataBaseRepo: listSince(longValue) and listBefore(longValue). It keeps only the entries whose deviceType is DeviceType.BF980, placing them in two ArrayLists. It maps the first list to DeviceModelData and the second to DeleteModelData, then passes both to syncApi.updateThird(end, new SyncDeviceApiData(...)). The logic is sound enough, but the names hide it. dataFrom13 and dataSummaries13 use a suffix whose meaning is unclear. arrayList through arrayList4 only say they are lists. A reader cannot tell which list becomes the upload payload and which becomes the deletions without following each one to where it is used.

The need is plain readability. I want each name to state its role. The two raw reads become deviceMeasurements and deviceSummaries. The filtered lists become bf980Measurements and bf980Summaries. The mapped outputs become devicesToSend and deletedDevices, which matches how they sit inside SyncDeviceApiData. The loop variables obj and obj2 become measurement and summary. The comments already in the method (only BF980 is sent, the id rule, same end value as the first two phases) then line up with the names beside them.

I keep this to a rename only. The code does invite more. The filter loops could be a typed stream. The unchecked casts to ArrayList<DeviceMeasurement> could go if the lists were declared with their element type. The deviceType == BF980 test inside the deletion loop is redundant once the list is already filtered. Each of those touches types or control flow, though, and I want this step to be provably behaviour-neutral. A pure rename is easy to review line by line, and any later cleanup can build on names that make sense.

Scoping needs a check. The first filter loop will use measurement as its loop variable, and the later for-each loops also declare measurement. These are sibling loops, not nested, so nothing shadows or clashes. collectionSizeOrDefault(..., 10) still gets the same filtered lists, now under new names, so initial capacities stay the same. I also need to confirm nothing further down the method still refers to arrayList3 or arrayList4. From where updateThird is called onward, the code works on the response (updateThird.deviceModels, deletedModels), so probably nothing else does, but I will compile to be sure.

No other files should need to change, since these are all method locals. The argument order to the DeviceModelData constructor must stay exactly as it is, with deviceId in both the first and twelfth positions. Only the receiving list's name changes. The same goes for DeleteModelData(deviceId, synced).

For tests, the point is that output is identical before and after. A test should feed the repository a mix of BF980 and other device types for both listSince and listBefore. It should then assert three things: only BF980 entries reach updateThird, and in the right order; ids use the comment when it is present and fall back to macAddress otherwise, for both uploads and deletions; and synced falls back to 0 when itemUpdateInSeconds is null. It should also check that the end value passed to updateThird is unchanged. If such a test already passes against the current code, it will guard the rename.